The playlist manager no longer compiles against the current Playlist API. It still calls the old failure check on the playlist loader, reads the playlist's old name field when creating an expander, and uses the old expand-then-convert calls. Loading a cached playlist and expanding a playlist from resources must both work again, with unchanged behaviour.

The playlist classes have settled on one vocabulary. The loader now reports a bad file through isInvalid(). The playlist exposes title. PlaylistExpander takes its tracks through addTracks(...) and produces the result through build(). Here, the load path still calls isFailed() right after playlistFile.open(this, filename). The resource expansion path still builds the expander from playlist.name and ends with expand(...).toPlaylist(). The sibling playlist managers are being moved onto the same names, so this one must follow or the build breaks.

The meaning does not change. A cancelled or invalid loader still returns null before the age check. The expander still takes the playlist's id, plus repeatMode, playOrder and trackPosition, and receives the same four resource arrays in the same order. Passing playlist.title as the second constructor argument is my reading of the intent, since the other managers also pass title there. I should still confirm the constructor's second parameter really wants the title. A test should check two things: an invalid or cancelled file yields null, and expanding from the string arrays gives a playlist with the expected tracks and copied fields.